In MainActivityTest, the expected result for the first card with 700 Megabytes entered ("07 Hours, 37 Minutes & 57 Seconds.", "0 Years, 28 Days") is written out in full in three separate assertions. If the figure or its formatting ever changes, all three copies must be edited by hand and could drift apart. The expected value should be defined once, next to the existing zero constant, and every assertion should use it.

Right now the same two-string array literal appears three times in MainActivityTest. It shows up once in doneRecomputesEveryCardForTheTypedSize, checking card 0 after entering "700" with "Megabytes". It shows up twice more in a later test that sets the field text to "700", moves focus to the spinner and back, and asserts card 0 before and after the adapter is replaced. The class already has a ZERO constant for the empty-state pair, so there is a clear pattern to follow. I'll add a private static final String[] next to ZERO, named after the scenario. The card-0 result in the values is 7h37m57s, which suggests a 2400 modem speed, so probably MODEM_2400_700_MB. I'll point all three assertions at it.

I'm not turning this into a helper method or a lookup table of expected values. The only repetition is this one literal, and a constant matches how ZERO is already used. The card-5 expectation ("05 Hours, 07 Minutes & 37 Seconds.") occurs only once, so I'll leave it inline. The assertions check the same values as before, so test behaviour stays the same. The thing to get right is copying the strings exactly, including the trailing period and "28 Days". No production code needs to change.